The event generator breaks at month boundaries and on the current day. For a day at the end of a month, events that spill past midnight into the next day are not detected. On today, events can be generated after the present moment. Generated events should stay within their intended day and never fall in the future.

In the per-day loop, `intraDayTime` advances with each event. Once it passes into a later day, the remaining events are moved to 6 to 12 hours after `birthDate` (the current day's midnight). That check compares `getDayOfMonth()` values. When the current day is the 31st and the running time reaches the 1st of the next month, 1 is not greater than 31, so the shift never fires and events keep piling into the next month. I'm replacing it with a full date-time comparison, so the shift fires whenever `intraDayTime` is not before `birthDate.plusDays(1)`. That is correct across month and year boundaries and also fires at exactly midnight. Comparing day-of-year would only move the same bug to New Year.

Separately, on today the duration of the last event can carry `intraDayTime` beyond `today`. The `hours` recomputation would then see a negative gap but still allow another event. Stopping the loop as soon as `isToday` and `intraDayTime` is after `today` keeps later events from starting in the future. The event just created can still finish after `today`, so its end may run past now, which is worth noting. Tests should cover a month-end day and a today run where no event starts after now.